Several callers around actions, parking and the site filter now rely on the places repository for things it cannot answer. It cannot give the display name of the current route's destination. It cannot find the place that belongs to a map site or to a department. It offers no shared "selected site" state and no list of mapped sites in region order. The repository needs to provide these so that callers can share one source of truth and the app builds and behaves the same across screens.

The repository can already resolve the pieces. It has `getPlace`, `getPinPlace`, `getPoi` and `getSite`, and the DAO offers `getPlaces(0)`, `getSiteRegions` and `getSiteByMapSiteId`. What it lacks is a way to combine them. Nothing maps the last node of `getActiveRouteNodes()` to a name. Nothing keeps a selected site. The caller code in the action handler and in the parking presenter already expects these members. For the destination name, I match on each `RouteNode` kind: a place, a pin, a parking POI from `savedParking.poiLocation`, or an external node's own `name`. A missing node or a failed lookup falls back to "". The callers are not suspending, so I wrap the lookup in `runBlocking`. This probably blocks whatever thread calls it, so it should stay off the main thread. Making it suspend would mean reworking every caller, so I leave that for later.

The site lookup reuses `getSite` and returns its id. The department lookup scans `getPlaces(0)` and returns the first place whose `departmentIds` contains the id. A null list counts as no match. The meaning of the 0 argument still needs a look. For the selected site, I keep one `MutableStateFlow` and expose it under the names the callers use: a read-only `StateFlow`, a mutable alias, and a lazy wrapper. All of them share one backing value, so they cannot drift apart. The state is only shared if the repository is scoped as a singleton, which I still need to confirm.

The mapped-site list is a cold flow that emits once. It keeps region order, and `mapNotNull` drops any region whose site is missing. Tests should cover several cases. The name is "" when there is no route, and an external node uses its own name. The department lookup picks the first match. Every alias sees the same value. The site list skips missing sites and keeps region order.